The property regular work order detail screen finds several of its widgets through a lookup helper inherited from the base fragment. This covers the delay and close extension areas, the gap, the basic info and result areas, and the divider text that the picker sets. That lookup is not clearly tied to this fragment's own layout. A wrong target can show up later as a null crash far from its cause. These lookups should resolve against this fragment's own inflated view and fail at once, with a clear error, if that view does not exist. The visible behaviour should stay the same.

Today several places in this fragment call a bare findViewById to reach R.id.stack_delay, R.id.stack_close, R.id.gap, R.id.stack_01, R.id.stack_result and R.id.s4_divier. Since a Fragment has no findViewById of its own, this has to resolve to a helper on ABaseFragment. I still need to look at what that helper searches: the fragment's root view, the host activity, or a field it caches. Whatever it does, its scope is not obvious from this class. If it ever returns null, the failure is a NullPointerException on a later call such as setVisibility or setTitle, not at the lookup.

I want every lookup to go through the fragment's own view via requireView(). That scopes the search to this fragment's layout. It also turns "the view is not there" into an immediate IllegalStateException with a clear message, not a confusing null dereference. I am choosing this over caching a root-view field, which would add state that can go stale after onDestroyView. I am also choosing it over moving to view binding, which is a bigger change than this screen needs right now. Other views in the class, like stack_edit and stack_2_list, are already held as fields. I leave them alone.

The edge case that matters is timing. The bind paths (bindStack01, bindStackResult, the extension handling that fills the delay and close widgets, and the gap check) probably run after the view is created, so requireView() should return normally there. The one call made later is inside the picker's registerCallback invoke, which sets the R.id.s4_divier text after a user pick. If that callback could fire after onDestroyView, requireView() would now throw where the old code may have quietly worked or crashed with a null. Since the picker is user-driven while the screen is up, I expect the view to exist. It is still worth checking how the picker is dismissed when the fragment goes away. The gap logic keeps its meaning: the gap becomes visible only when stack_edit, stack_delay and stack_close are all GONE.

Nothing else should need to change. The ids, the casts to WOPropertyRegularAreaWidget and TextView, and the rows, titles and image sections written into each widget all stay as they are. I should search the rest of this fragment for any bare findViewById calls I missed, so the class does not mix two lookup styles. I am not removing or changing the base-class helper, because other fragments may still depend on it.

A test should open the detail screen with an extension item whose apply type is "1" and check that the delay area is visible with its title "申请延期信息". A second case uses apply type "2" and checks that the close area shows "申请闭单信息". A third case has neither area nor edit area shown and checks that the gap becomes visible. Another test should confirm that the basic info area gets its rows, and that the result area appears only when the fragment is not editable and the status is "4". Finally, choosing an entry in the picker should write the chosen string into the s4_divier text view.